When generating the insertion plan PDF fails partway through, the error dialog appears but the output file stays held open by the application. On systems that lock open files, the half-written PDF can't be deleted or regenerated until the program exits. A failed export should release the file so the user can retry or clean up right away.

Right now the PDF export method builds a file name from the project name and the current hour. Inside a try block it creates the Document and passes an anonymous new FileOutputStream(path) straight into PdfWriter.getInstance. On success the document is closed later in the method, and that presumably closes the writer and its stream. If anything throws first, the catch block logs the exception, shows the "Não foi possível completar a operação." dialog and returns null. Nothing in that path holds a reference to the stream, so it can't be closed and stays open until garbage collection gets to it.

I'll declare a FileOutputStream variable before the try, initialised to null, assign it before handing it to PdfWriter, and in the catch close it if it isn't null. A failure while closing gets its own catch for IOException and is logged at WARNING, so it doesn't hide the original error or stop the dialog. That needs the IOException import. I'm choosing this over a finally block or try-with-resources because the success path relies on document.close() to flush and close the stream, and closing it again there seems wrong. I'm not touching the stream lifecycle on the success path. If the FileOutputStream constructor itself throws, out is still null and the guard skips the close. A test should force an exception after the stream opens and then check that the file can be deleted or reopened for writing, and that the method still returns null.